When an adapter starts, its dispatching thread begins before the work pool exists and before the adapter is marked enabled. The thread can then find no pool, or stop at once thinking the adapter is off. Starting an adapter should reliably leave it dispatching work.

Right now startAdapter creates and starts dispenseThread first. Only after that does it build workPool, a ThreadPoolExecutor that grows from 1 to confs.getMaxConnection() threads, uses a one-slot queue and CallerRunsPolicy. Last, it sets enable to true. The run loop lives in this class and is probably gated on enable, and it hands work to workPool. So a new thread that gets scheduled quickly can see a null pool or enable still false. It may then throw, or leave its loop before the adapter is really running.

The fix is to start the thread only after the pool exists and enable is true. Thread.start gives a happens-before edge, so those writes are visible to the new thread even without extra synchronisation. I considered null checks or waiting inside run, but they only hide a bad ordering. Another ThreadPoolAdapter class has the same startup order and needs the same reordering. A test should start an adapter and check that the first queued item is dispatched.